When an approval level is created with an approver given by name instead of by id, the approval mail works, but the approver's reply is never recognised. Replying "Approved." leaves the approval untouched. Approvers named this way should be able to approve by replying, the same as approvers given by id. Today anyone who assigns approvers by name has to fall back to approving in the UI.

In ApprovalHandler, when the bean has no email_id and has an approver object, the code pulls the approver's id straight from the "id" key using EntityBeanObject.toLong. It then looks up that user's mail with getUserEMailID. If the approver arrives as a name, as in a JSON object holding only "name", the id is null. The mail stays null and no email_id is recorded. The mail handler probably relies on that stored address to match the replying approver, so the reply is ignored. The fix is to resolve the approver reference the same way other lookup fields are resolved. I'll use resolveReference on the "approver" field with the apiRequest, so either an id or a name gives the user id. Reading the name myself and querying users would copy lookup logic that already exists, so I'm not doing that. If resolution fails, the null check still skips the mail as it does now.

For the test, the existing sentApproval helper hard-codes approver id 4. I'll keep its signature and have it delegate to an overload that takes the approver JSON, so the other tests are unchanged. The new test creates a request whose approver is given as the name "Alex Morgan". That name is probably the same user as id 4, since the reply comes from APPROVER, but I still need to confirm it. The test replies with In-Reply-To set to the approval message id and checks that the approval status name is "Approved".